Network calls across the app pass the HTTP method to WebServiceCaller and VolleyNetworkWrapper as bare integers such as 0, 1 and 2. The sync service even needs comments like "method 0 (GET)" to explain them. A reader cannot tell at a glance whether a call is a GET, POST or PUT, and a wrong digit would silently send the wrong verb. Every call site should state its HTTP method by name, with no change to what is sent.

In this sync service, the timetable fetch calls postJson with 0, the exemptions fetch calls getJsonArray with 0, and sendAttendanceRequest calls requestWithBody with 1. The first and last of these carry comments translating the numbers into GET and POST. The comments exist only because the literal means nothing on its own. The fix is to pass Volley's Request.Method constants and drop those comments. Those constants are the values the wrappers probably hand straight to Volley, so GET is 0, POST is 1 and PUT is 2, and behaviour stays the same. I could add a local enum or our own constants, but that would mean a mapping layer for no gain, since the wrappers already speak Volley. Each file just needs the com.android.volley.Request import.

The timetable call is odd: it goes through postJson but uses method 0. I keep it as Request.Method.GET rather than "fixing" it to POST, because this is a readability change and must not alter traffic. Whether GET is really intended there is worth checking separately. The same substitution applies everywhere the wrappers are called: the feedback sheets, FetchBatchService, DataSyncService, StudentGroupLpsDialog, and UpdateDeviceToken, where 2 becomes Request.Method.PUT. Other callers still need a sweep for leftover literals. A test, or at least a compile-and-compare check, should confirm the constants equal the old integers, so each request keeps its verb.